The version check doesn't build. CheckVersionCallback still implements the old callback names, so it no longer overrides the methods of the VersionCallback interface, which now declares onVersionResult and onConnectStateChanged. The settings screen's update check must compile and report results again without changing its behaviour.

VersionManager.checkVersion now calls back through VersionCallback.onVersionResult when the server returns 200 with an upVs item. It calls onConnectStateChanged with CONNECT_600 or CONNECT_ERROR otherwise. CheckVersionCallback still declares onVersionInfo and onConnectState with @Override, so the compiler rejects it as not implementing the interface. The bodies are fine: a null or non-"1" latestFlag opens CheckVersion, and any connect state sets networkFailed, with CONNECT_600 clearing the stored update flag. So I only rename the two methods to match the interface and leave their logic alone.

I considered keeping the old names as extra methods that delegate, but nothing would call them, and the interface is the contract. The feedback callback gets the same kind of rename against FeedbackResultListener. Other implementers of VersionCallback, if any, probably need the same rename and still need a look. A test should drive the callback with a VersionData whose latestFlag is null, with CONNECT_600, and with CONNECT_ERROR, and check that networkFailed and the update flag end up as before.